The view setup in GuestFragment's initView still wraps every findViewById lookup in an explicit cast to the field's type. The IDE and lint flag each one as redundant, which buries useful warnings. The casts also make the wiring harder to read, especially around the confusingly named Tv_Start_Location field that holds tv_stop_location. Please tidy this method so each lookup assigns straight to its field, with no change in behaviour: the same views are bound, the same click listeners are registered, and the recyclers are configured exactly as now.

Right now initView binds about a dozen fields through findViewById. Each call carries a cast such as (LinearLayout), (TextView), (RelativeLayout), (RecyclerView), (NestedScrollView) or (Button) to match the field it is assigned to. After binding, the method sets click listeners on mStartLocation, Tv_Start_Location and btn_nearby_more. It also gives the three recyclers their layout managers, fixed size and nested-scrolling settings, and attaches the adapters. None of that logic needs to change.

The casts are noise because findViewById is probably the generic form here, returning T extends View. The SDK the project builds against needs a check, but the redundant-cast warnings point that way. With the generic form, the compiler infers T from the assignment target, so each cast repeats what the field's declared type already says. Keeping them adds nothing and keeps the warnings alive.

I am only deleting the cast and relying on inference. I am not switching to view binding or an annotation-based binder, which would be a much bigger change across layouts and fragments. I also considered renaming Tv_Start_Location to match tv_stop_location. The existing comment already explains that onClick switches on the view id, so tapping it opens the destination search. A rename would touch onClick and possibly other references, so I am leaving it out of a purely mechanical cleanup. Sibling screens such as DriverFragment, NewDriverFragment, SeacherRouteActivity and NaviRouteActivity get the same treatment in the same pass, except that NewDriverFragment, SeacherRouteActivity and NaviRouteActivity each keep a few casts.

Inference only works when the call result lands in a typed target. Every lookup in this method is a direct field assignment, so T resolves to the field type. Behaviour also matches the old code: if a layout id ever pointed at a view of the wrong class, the implicit checkcast at the assignment would still throw ClassCastException at the same spot. A chained call like findViewById(...).someMethod() with no target would infer View and might stop compiling, but this method has none. The line order stays as it is, so mStartLocation and Tv_Start_Location are still assigned before their setOnClickListener calls, and btn_nearby_more is still bound before its listener is set.

Verification is mostly that the module compiles cleanly and the redundant-cast warnings are gone for this method. Beyond that, a smoke check should confirm the screen still renders correctly. Opening GuestFragment should inflate it without a ClassCastException. The guest, order and nearby lists should populate. Tapping the start location, the stop location and the nearby "more" button should still reach their branches in onClick.